The stock detail screen's analysis and financial pages cannot be configured per company today. The company config can hold an analysis-tab list, financial report periods and financial report type groups, but the config loader ignores those sections. It also ignores the market data flags that switch quote analysis on or off and list the markets it does not support. As a result those pages cannot be shown, ordered or limited by market from configuration. The loader should read these settings so each broker's configuration decides which analysis tabs, report periods and report types appear, and for which markets.

The company-level loader in WinvestConfig already walks each company element and fills companyProperties with maps such as "MarketTabInfo", built from Item children in TabName order. In the market data section it reads flags like TradeTickerEnable, BrokerQueueEnable and QuoteChartEnable onto marketDataInfo. It reads nothing about quote analysis. It also never touches the MarketAnalysisTabInfo, FinancialReportTab or FinanceReportTypeInfo elements. The model classes for the first two (MarketAnalysisTabInfo, FinalncialReportInfo) are already imported, so the types exist but nothing fills them from XML. That gap is why the analysis and financial pages have no configured data.

The simplest fix is to follow the pattern the market tabs already use. Each section gets a LinkedHashMap keyed by the item's Name attribute (XML_TAG_CONFIG__CONFIGNAME). Keeping insertion order preserves the document order, and the consumers probably rely on that to lay out tabs as Tab1, Tab2 and so on. Analysis tabs carry TabName, Code (the fragment function), LabelID and UnSupportMarket. Report tabs carry TabName, SupportMarket, UnSupportPage and UnSupportReportType. Their Name is a CommSelectType code such as ReportAnnual. I could parse these into lists instead of maps, but keyed maps match what callers already expect from "MarketTabInfo", and they let a page look up a period by code.

The report type section has two levels: Group elements, each holding Items. A flat map doesn't fit that shape, so I'm adding two small model types, FinanceGroupInfo and FinanceGroupItemInfo. Each group has a name and an item list. Each item has EnumValue (a FinanceReportType name), UnSupportMarkets, and Default and Deter booleans parsed with Utils.parseBoolean. The groups go into a LinkedHashMap keyed by group name. For the market data flags I add setQuoteAnalysisEnable and setQuoteAnalysisUnSupportMarkets next to the existing chart flag. Those setters need to exist on the market data model, so that still needs checking or adding.

Edge cases. When a section is missing I still put an empty map, so callers can rely on the key being present instead of null-checking. getAttribute returns an empty string for absent attributes, so unset market lists become "" rather than null. The consumers must treat "" as "no restriction". There is one subtlety: getElementsByTagName searches all descendants. It looks at company first, then takes item(0) of the found section. That is fine unless these tag names show up nested elsewhere under a company, which I should confirm in the config files. The same applies to the Items found under each Group. Item is nested only inside its Group, so each group's list picks up only its own items. Duplicate Name values overwrite silently in the map. That matches the existing market tab behaviour.

Beyond this file, the pages that show the analysis and financial tabs need to read these companyProperties keys. They also need to filter by the unsupported-market strings, and the company XML files need the new sections populated. The accessor methods that expose these maps need checking too.

A test should load a sample company config holding all three sections plus the quote analysis attributes, and confirm several things. Map order should follow document order. Every attribute should land on the right field. Default and Deter should parse to booleans. Each group should hold only its own items. A config without these sections should still produce empty maps under the three keys, not missing entries.